NoteStore.delete declares StoreException even though it never throws one, because gone notes are simply skipped. Every caller is forced to handle an error that cannot happen. Updating a note that is not in the store should still fail, with a message about that one note.

Right now update checks membership through a private check helper. It wraps the single note in a list and calls containsAll, and the error text says "A note is not in the store." The helper has no other user. delete only calls removeAll, matching its doc that a missing note is skipped, yet it still declares StoreException. Dropping that declaration from delete is the real fix. Since update is its only caller, the helper is no longer worth keeping, so I will inline a plain contains check there. The message then names the note directly: "The note is not in the store."

delete keeps its unused message parameter so the signature stays stable for callers. I still need to look at callers of delete. A try/catch for StoreException around a call that can no longer throw it will not compile if nothing else in the block throws it. Tests should confirm two things: update on a foreign note throws with the new text, and delete on an absent note quietly does nothing.